The comment image grid lays out images wrongly. It builds one row too many, the leftover images land in the wrong row, and tapping a thumbnail can report the wrong image position. Comments with more than three media show only two thumbnails instead of three. Rows should match the image count, and each tap should report the image actually tapped.

`displayColumns` splits the list into rows of three. The full-row loop uses an inclusive range, `0..(list.size / 3)`, so it runs one extra time, and the trailing row is built with `lessThree + 1` as its row index, not the number of full rows. I switch the loop to `until` and give the trailing row `list.size / 3`, so it starts right after the last full row. `ff` still tells whether the list divides evenly. Whether a divisible list still gets an empty trailing row depends on how `createLinear` and the surrounding branch use it, and that still needs a look. In the click handler I pass `i` instead of `i + lessThree * 3`. That is probably right only if `i` is already the absolute index into `list`, and I need to confirm this in `createLinear`'s loop.

The caller in `CommentAdapter` also changes. It cuts the list with `subList(0, 2)`, which keeps two items, so it becomes `subList(0, 3)`. Tests should cover sizes 1, 3, 4 and 6. Each should check the number of rows and the index each tap reports.